In the smart-scene "set time" screen, the bottom window for picking a start and end time does not reliably start from what it displays. After an earlier edit, opening it again can keep old hour/minute values or an old picker state, so confirming without changes can save times that differ from the labels. The window should also reliably appear at the bottom of this screen.

showListBottonWindow(startText, endText) writes the two strings into tv_start and tv_end, but the fields that probably get saved on confirm (beginhour, beginminute, endhour, endminute) are not set there. They keep whatever an earlier session or wheel scroll left, so the labels and the saved result can disagree. I'll set those four fields by splitting each "HH:mm" string on ":" and parsing both parts with Integer.parseInt after trim, right after the labels are set. Every caller should pass this form; the one shown passes "00:00" and "00:00", but any other caller still needs a look, since a string without ":" or with non-digits would throw. The click handler that opens a fresh window already resets isStart to false. It should also reset isShow to false, so a flag left over from a previous window does not carry in. Its exact meaning is unclear, so I'll check how the rest of the class reads it.

The popup currently calls showAtLocation with parent as the anchor. I'll pass view instead, which is probably this fragment's own root and so a reliable window token. A test should open the window twice, scrolling in between. It should then check that the hour and minute fields match the passed text and that the popup appears.